Every toast in MainActivity passes a raw 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but the intent is hidden and lint complains about a magic number where a named constant is expected. The same pattern shows up in the popup helper. I want every toast call to state its duration through the Toast API's named constant. Behaviour must not change: the same messages, shown for the same short length.

In MainActivity, several places call Toast.makeText(context, msg, 0).show(). Three of them sit in the click handlers that query MuLuDao or the paper DAO by uid and return when the list is empty. Two more are in the handler: case 5 fires when the MuLu list is null or empty, and case 9 shows "请求数据失败". A literal 0 as the duration reads as an arbitrary number. It also trips Android lint's check that the duration be one of the Toast constants. The value is right, since LENGTH_SHORT is 0, but the code does not say so.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could add a small helper such as a showShortToast(context, text) method and route everything through it. That would touch more structure than this cleanup calls for, though, and it spans more than one class. A one-for-one substitution keeps each call site readable and keeps the change mechanical. I am not switching any call to LENGTH_LONG, because the goal is clarity, not different timing.

The PopwindowUtil item-click handlers use the same idiom with "点击…" and "需要跳转", so they get the same edit. That way the codebase doesn't end up half converted. Other classes probably have more toasts with a literal 0, and a project-wide search for makeText is worth doing. There is no behaviour to test beyond the fact that it still compiles and toasts still appear briefly. A lint run that no longer flags wrong toast durations is the useful check here.